When swiping between videos in the media viewer, the delayed "play current, pause neighbours" step runs after the delay off the UI thread, and any failure in it disappears silently. Starting and pausing videos should happen on the UI thread after the delay, and errors there should be logged so they can be diagnosed.

In setPlayVideoAtIndex, a Flowable.just(true) is delayed by `second` seconds and then, in the subscriber, reads binding.pager.currentItem, gets fragments from the FragmentStateAdapter, calls playVideo on the current ViewerVideoFragment and pauseVideo on the fragments at position − 1 and position + 1. Without an explicit scheduler, RxJava's delay emits on its computation scheduler. So all this view and fragment work runs off the main thread. On Android that can throw, or quietly misbehave, and the empty error consumer `{}` swallows whatever goes wrong.

The simplest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to delay. The emission then lands on the UI thread and no observeOn is needed. I also replace the empty error handler with Timber.e(it) so failures get logged. The subscription stays in `composition`, so disposal still cancels a pending delay. A test should check that playVideo and pauseVideo run on the main thread after the delay, and that an exception reaches the logger instead of vanishing.